The SAT XML builder class can't be instantiated from outside its package, so callers and tests can't create it directly. One ICMS routine also reports an invalid CST with -435 instead of -463, the expected code, which makes its errors misleading to callers.

`ImplementacaoFactoryXMLSAT` has package-private visibility today, so only code in its own package can construct it. I'm making the class public so other callers can build it directly and use it through `InterfaceFactoryXMLSAT`. There is also a routine near line 1513 that checks `validaCST(CST)` and then `validaPICMS(pICMS)`. When the CST check fails it returns -435. That value probably belongs to a different check, so a caller can't tell a bad CST apart from that other error. I'm changing the return to -463. I'm not renumbering any other codes, because the problem is this one return, not the numbering scheme.

Before finishing, I still need to check the other ICMS routines and any documentation or callers that mention -435 or -463. That tells me whether other places use this code and whether anything depends on the old value. A test should call the ICMS routine with an invalid CST and confirm it returns -463. It should also call it with a valid CST and a valid pICMS and confirm it still returns 0 as part of a minimal sale.